The app crashes when a shop's configuration has no button color. The filter price screen, and the other screens and lists that tint their controls with that color, should fall back to the app's default button color and not fail when it is absent.

Right now `updateViews` in FilterPriceFragment passes `getButton_color()` from the shop response params straight into `Color.parseColor`. When the shop sends no button color, that value is null and parsing it throws, so opening the price filter crashes. Other places use the same pattern: MainActivity, the filter and buy fragments, and the favorite, items and param adapters. BasketActivity parses a color string taken from its intent extras.

The fix is to parse only when the string is non-null and otherwise use `activity.getButtonColor()`. That method already tints the back arrow in the same method, so it makes a natural default. I apply the same guard at each of the other call sites. In BasketActivity I just skip the parse when the extra is missing, so the color keeps whatever value it already had. A malformed non-null string would still throw, and that case needs a separate look. A test should load a shop response with a null button color and check that `updateViews` runs without an exception and uses the activity's default color.